Several names in the conference app's activities mislead. In the program screen, the field called "previousAlpha" never holds a previous value. It is the full alpha an enabled arrow gets. "opaqueAlpha" is the faint value used to dim an arrow, which is the opposite of opaque. The bottom-tab handlers here and in other screens use names like intent3, i2, or misspelled ones like programIntet. A settings switch calls its editor "prefsClear" even though it clears nothing. I want names that say what each thing is, with no change at all in behaviour, so the arrow and navigation logic is easier to follow.

In ProgramMain, two int fields control how the left and right arrows look. One starts at 0 and onCreate sets it to 255. The other is 45. When the first program is shown, the left arrow gets the 45 alpha and loses its click listener. Stepping with the arrows switches each one between the two values. When currentIndex is above 0, the left arrow gets the 255 value and its listener back. When currentIndex reaches programDatas.size()-1, the right arrow drops to 45 and loses its listener. The logic works. The names are the problem. "previousAlpha" suggests a saved earlier state, but it is simply the enabled look. "opaqueAlpha" names the dimmed look. Anyone reading the click handlers has to mentally swap the words to follow them.

I am renaming them enabledAlpha and dimmedAlpha and rewording the field comment to match. I considered going further. I could make them static final constants, or read the alpha back from the drawable instead of keeping it in a field. Either would mean moving the 255 assignment out of onCreate, and that changes structure rather than meaning. I want this to be a pure rename, so I keep the field initialised to 0 and the 255 assignment in onCreate exactly where they are. Nothing should read enabledAlpha before onCreate runs, so the temporary 0 probably never matters, and I leave that as it is.

The same confusion shows up in the bottom-tab handlers. ProgramMain uses intent3 through intent6. Impressum, SpeechDetail and SettingsActivity have similar numbered or single-letter names. MehrMain spells every variable "Intet". I am renaming each one after its destination: programIntent, speakerIntent, speechIntent, floorPlanIntent, surveyIntent. Extra targets like keySlidesIntent, contactIntent and settingIntent follow the same pattern. In SettingsActivity, the editor in the notification switch becomes "editor", since "prefsClear" wrongly suggests it wipes preferences. These are local variables inside switch cases, and all cases of a switch share one scope, so each new name must differ from the others in the same switch.

Some things must stay exactly the same. The Intent targets, the extra keys "Name" and "Title", and the values passed with them must not change. The "NotificationEnableFlag" key and the commit() calls must not change either. A typo fixed in a string instead of an identifier would silently break another screen. I also leave the existing behaviour of stacking a new activity on every tab tap alone, because that is outside what this task covers.

Since nothing should behave differently, the useful test pins the current arrow behaviour. On first display, the left arrow has alpha 45 and no listener, and the right arrow is enabled when there is more than one program. One step right restores the left arrow to 255 with a listener. Reaching the last index dims the right arrow and removes its listener. Stepping back to index 0 dims the left arrow again. A quick check that each tab still opens the same activity, and that the settings switch still stores the flag, covers the other renames.